Loading more comments on a travel review is broken. After the first page, pulling up at the bottom of the comment list either loads nothing, even though older comments exist, or throws away what was already shown and repeats comments. A review with 55 comments should show the first 50. One pull should then bring in the remaining five, below the ones already visible. Nothing should be duplicated and the oldest comment should end up last. This matters because readers of popular reviews currently cannot see the older discussion at all.

In TravelComment3 the "load more" path runs a background runnable. It asks comment/get for the next page, passing as prev_id the comment id at list.get(list.size() - 2). That is the second-to-last comment in the list, not the last one shown. The server pages by the last comment the client has, so starting from one item too early means the next page probably repeats the final comment of the previous page. Whatever comes back is then checked: if it is empty or has 20 or fewer entries, the code takes the runOnUiThread branch instead of delivering the data. Any short final page, like the five comments left after a page of 50, is therefore treated as "nothing more" and dropped.

The handler has a second problem. When LOAD_DATA arrives it always calls list.clear() before list.addAll. Even when a page does get through, it replaces everything the user was looking at rather than appending to it. The runnable already sets clear = false before fetching, so the intent to tell a refresh apart from an append is there. The handler just never reads the flag.

The fix has three parts. The cursor should be the last comment, list.size() - 1. The end-of-list check should fire only when the page is empty, because a short page is still real data and is simply the last one. LOAD_DATA should clear the list only when clear is set. I prefer the flag-based fix over splitting load-more into its own message type, since the flag already exists and is already set on this path. I still need to check that the initial load and the pull-to-refresh path set clear back to true. Otherwise a refresh would start appending onto stale rows. I also want to check what the empty-page branch does on the UI thread, probably dismissing the loading state, so the pull indicator doesn't hang when there really is nothing more.

One edge case is a review whose first page is itself short or empty. Load-more then runs against whatever is in the list, and with an empty list, list.size() - 1 would be out of range. Whether load-more can be triggered in that state depends on the pull view, and that needs a look. Another edge is a page that is exactly the page size. That page now comes back as data, and the next pull returns an empty page, which hits the stop branch correctly.

The test should seed 55 comments on one review and open its comment screen. It should wait for exactly 50 rows and remember the id of row 49. Then it scrolls to the bottom and drags the refresh view upward. The list waits about a second before asking, so the looper needs to be advanced. After that it waits for 55 rows. It should then assert that the last comment/get request carried that remembered id as prev_id, that all 55 texts are distinct, and that row 54 is "第1条". Those checks pin down the cursor, the append, the absence of duplicates and the newest-first order together.

While adding comment tests, I also want to cover the surrounding behaviour that shares this list, so a paging fix can't quietly break it. Posting a comment should send comment_model_id 2 with the review id and text. Tapping a comment's reply area and posting should send model 3 with that comment's id and show "操作成功". Tapping one's own avatar should open MainActivity with activity_selected_id 4. Tapping another user's avatar should open OtherUserActivity with their userId. These rows depend on a touch-down on the child view followed by an item click, so I'll add small helpers for writing a comment, finding a row by text and touching a view.